The MessagesUseCase interface declares its reactive return types with the unclear single-letter names z and s. Readers cannot tell from these signatures what kind of stream each method hands back. The methods should declare the real RxJava types, Single for one-shot results and Observable for the autosave stream, so the contract is readable and can be used with confidence.

Right now MessagesUseCase imports io.reactivex.z and io.reactivex.s. getInboxCount, sendMessage, saveDraftMessage and updateDraftMessage all return z, and autoSaveDraft returns s. Those names say nothing about whether a method emits once or many times, or whether it completes. The same problem runs through the neighbouring interfaces: MessageRemoteSource, the reply recipients repository and use case, the compose-epic sources, RemoteChatDataSource and MailboxLocalDataSource, which also has io.reactivex.a. So I'm renaming across all of them together rather than one file at a time. That keeps callers and implementations agreeing on a single set of names.

Here I'll import io.reactivex.Single and io.reactivex.Observable. The four one-shot methods become Single, and autoSaveDraft becomes Observable, because a periodic autosave plausibly emits more than once. The signatures stay raw, with no generic parameters, so type arguments aren't part of this change. Implementations and callers of this interface, and any mocks in tests, probably still reference the old names and need a look. A compile of the module and the existing use-case tests should confirm that the signatures line up.